The side-task tracker in ItemEntry is hard to read and to trust. Its record, advance and check methods take parameters named only i and j, plus a bare boolean flag. Their locals are just as opaque: j, k, l, i1, ai. A reader cannot tell from a signature whether an int is a task, a step, an event kind or an item id, or what the boolean switches. The wanted outcome is the same behaviour with parameter and local names, and the advance comment, that say what each value means. That way, callers and future fixes do not misuse the arguments.

ItemEntry keeps, for each of three side tasks, a progress index and an array of step states. The constructor sizes each array as (size − 2) / 2 of the task's data vector, or 0, and never below 0. The states are 0 open, 1 done and waiting, and 2 handed in. record(i, j) forwards an item event as check(10 + i, j, true). advance(i, j, flag) does one of two things. With the flag set, it hands in step j of task i if j is the current progress, is in range, and is in state 1. Without the flag, it forwards to check(i, j, false). check walks each task's current open step. It compares field 1 of that step against the event. It reads field 2 as a threshold and marks the step done. For item events the threshold must match exactly, or 0 means any item. For other events the value must reach it.

None of this is visible from the names. advance reuses its two ints for different meanings depending on the boolean, and check's boolean flips the comparison rule. That is exactly where a caller might pass arguments in the wrong order or the wrong mode. The neighbouring classes are getting the same treatment: Item, Effect, Notice, MessageBox and PlayerStats are all having single-letter parameters replaced with meaningful ones. So I am doing it here too, rather than restructuring.

I considered splitting advance into two methods, one to hand in and one to report an event, since the boolean picks two unrelated paths. That would change the public signature and every caller, and would go beyond a naming pass. Instead I keep the signature and name the parameters for both roles: taskOrEvent, stepOrValue and handIn. I update the doc comment to match. In check the names become event, value and itemEvent. Loop variables become task and step. The threshold becomes needed, and the loaded array in the stream reader becomes states. The constructor's j becomes steps. The outer loop counters i stay as they are.

The behaviour must stay identical. Every comparison stays as it is. That includes the bounds in the hand-in guard, the "needed == 0 || value == needed" rule for item events, the "value >= needed" rule for others, and the 10 + kind offset. The fallback to an empty array when readArray returns null also stays. Renaming a local must not shadow the fields progress, taskStates or canvas. I also need to check that no local named step or task collides with anything else in scope. Callers do not change, because only parameter names differ.

A test should pin down the existing rules. An item event with a matching id, or any id when needed is 0, marks the open step 1. A level event marks it only when the value is at least needed. A hand-in succeeds only for the current step in state 1, moves it to 2 and advances progress. An out-of-range task or a stale step is ignored. Loading a task with no saved states gives an empty array.